The geometric-object base class has reorganised how it exposes the objects built on a figure and the measures that depend on it. Ray's update still uses the old accessor names, so it no longer builds. Moving a ray must again refresh both its dependent figures and its measures.

Ray's update loops over two lists. It takes the first geometric dependent, then sets the updated flag via super.setUpdated(true), and walks the list from that first one calling update(). It then walks the NumberValue measures the same way. In GeometricObject, getSubscribers() now returns the geometric children, and getDependents() returns the measures. getDependentValues() is gone, so that call fails to compile. The more dangerous case is getDependents(): it still compiles but now returns measures. The GeometricObject cast would then fail at run time or walk the wrong list. So I rename both calls together rather than patching only the one the compiler flags.

I keep the existing order, where the first subscriber is fetched before the flag is set, because the comment relies on it. Line, Segment, TranslatedLine and TranslatedRay need the same renaming, and any other callers still need a check. A test should build a ray with an object on it and a measure of it. Moving the ray should update both.